The bottom sheet callback in AccountToWalletActivity has comments that spell out the raw integer values behind the BottomSheetBehavior state constants ("1 is STATE_DRAGGING", "4 is STATE_COLLAPSED"). The case labels already use the named constants, so these notes are redundant and could mislead. The comments should only explain what each case does.

In onStateChanged, the switch on newState already uses BottomSheetBehavior.STATE_DRAGGING and BottomSheetBehavior.STATE_COLLAPSED as case labels. Yet each comment starts by saying which number that state is. That information adds nothing a reader needs. It also ties the comment to library values that the code never relies on, so the comment could become wrong without anyone noticing. The useful part of each comment is the behaviour. A drag snaps the sheet straight to STATE_EXPANDED instead of following the finger. A collapse resets the peek height to 0 so the sheet stays hidden.

I keep those explanations and drop only the numeric prefixes. The dragging note fits on one line. The code itself does not change. The redundant newState check inside the dragging case stays as it is, because it is a separate matter. Since this touches only comments, there is no runtime behaviour for a test to check. A compile is enough.